In AudioCacheService, the code that sends an ERROR broadcast carrying both a message and a file key is built by hand inside the cache event handling. It should go through the service's shared error-broadcast path, so error intents with a message are built in one place and stay consistent.

Right now, when the cache reports an error with a non-empty ERROR_MESSAGE, the handler builds an Intent with the ERROR action, the default category, and ERROR_MESSAGE and FILE extras, then sends it through broadcastManager. When there is no message it calls broadcastError(). That leaves two ways of sending the same kind of broadcast: a helper for the plain case and hand-built code for the case with a message. If the action string or extra keys ever change, the inline copy could drift from the helper. I want the message case to call broadcastErrorMessage(key, text) instead.

I still need to check that broadcastErrorMessage exists and builds exactly what the inline code builds. That means the same action, the default category, the message under ERROR_MESSAGE, the key under FILE, and sending via broadcastManager. If it isn't written yet, I'll add it next to broadcastError. The null and empty-text check stays where it is. A test should assert that the received intent's action, category and both extras are unchanged for the case with a message.